The services-tabs binding does not line up with the other data-binding classes. It pulls its click and after-text callbacks from its own `callback` package (`ClickHandler`, `AfterTextBridge`) and implements `ClickHandler.ClickCallback`. Sibling bindings use `dd` and `listeners` packages whose interfaces have different names again. Nothing agrees on one set of callback types, so the bindings cannot be relied on to compile together. Every binding, this one included, should use the app's one shared set of click and after-text callbacks. The three tabs, three search fields and three clear icons must keep reporting to `ServicesTabsViewModel` exactly as they do now.

Right now `ServiceTabsBindingImpl` implements `ClickHandler.ClickCallback` and `AfterTextBridge.AfterTextHandler` from a bare `callback` package. It builds nine listener fields in the constructor: six click handlers with ids 1, 2, 3, 5, 7 and 9, and three after-text bridges with ids 4, 6 and 8. Each one is handed `this` and its id, so events come back through the binding to the view model. The neighbouring bindings do the same job with differently named interfaces from other ad-hoc packages. That mismatch is the problem. The fix is to point everything at the shared `smart.com.glameraadmin.generated.callback` `OnClickListener` and `AfterTextChanged` classes, which the other bindings are moving to as well.

I will write those two classes with fully qualified names rather than importing them. The simple name `OnClickListener` is easy to confuse with Android's `View.OnClickListener`, and the qualified form keeps the reference unambiguous whatever else the file imports. The `callback.*` imports go away. The class now implements `OnClickListener.Listener` and `AfterTextChanged.Listener`. Each of the nine fields is built from the matching shared class with exactly the same id, so the id-to-view mapping does not move.

Other things still need a look. In the sibling bindings, the handler methods become `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged`. This class's overrides must carry whatever names the new listener interfaces declare, so I need to check and rename them here. I also need to confirm that the declared types of the nine fields accept the new objects. The click fields must be assignable to a view click listener, and the text fields to `TextViewBindingAdapter.AfterTextChanged`, since that adapter is what attaches them. Any other file still importing the old `callback` classes has to move too.

A test should click each tab and each clear icon and type into each search field. It should then check that the view model receives the event matching ids 1 to 9, and that events fired before a view model is set still do nothing, as they do today.